Several field and local names in the GUI code say little or mislead. The main window exposes its shared input-buffer dialog as a public static field called just `f`. The status bar's border is called `statusba`. In the SPI debug frame, borders are named after panels they don't belong to. These names should be renamed to say what they hold, so the code is easier to read and tests are clearer. Behaviour must not change.

The main window keeps one InputBufferFrame, titled "Set Input Buffer Properties", in a public static field named `f`. It is created once and shared by the PRI and SEC input buffer buttons. A one-letter static name gives callers outside the class no clue what they are reaching into. The local `statusba` looks like a truncated "statusbar" and is easy to confuse with the `statusbar` field next to it. I'm renaming them to `inputbufferframe`, which matches the lowercase style of `inputbufferbuttonPRI` and `auxinputbutton`, and to `statusBorder`. Keeping the field public static avoids changing how the buttons and tests get at it.

Because the field is public, every outside reference has to follow the rename. DialogsTest reads `CDCExx005MainWindow.f`, and the input buffer buttons probably do too, so I still need to check them. The SPI debug frame gets the same treatment: `uleButton` becomes `unlockEEPROMButton`, and the borders take the names of the panels they decorate. No test needs new assertions. The existing dialog test should still pass once it refers to the new field name.